ChunkIndexSeekMap still takes and exposes the older chunk.ChunkTable type, while the chunk index used elsewhere now lives in app.ads2 as ChunkIndex. Callers holding the newer index cannot build this seek map. It should accept and hold that type instead.

Right now ChunkIndexSeekMap imports chunk.ChunkTable, declares its public final chunkIndex field with that type, and takes a ChunkTable in its constructor alongside timeOffsetUs. Code that works with app.ads2.ChunkIndex cannot hand its index to this class without converting, and that is probably why the swap is wanted. The least disruptive fix is to change the import, the field type and the constructor parameter to ChunkIndex. I keep the field name chunkIndex, timeOffsetUs and the @Deprecated marker as they are. I would rather not add a second constructor or an adapter around ChunkTable, because that only keeps the old type alive inside a class that is already deprecated.

Because the field is public, every caller that constructs this class or reads chunkIndex has to move to ChunkIndex in the same change. The rest of the class probably calls methods on chunkIndex for seeking and durations. I still need to check that ChunkIndex offers the same method names and meanings as ChunkTable, especially for time-to-index lookups at the edges, before the first chunk and past the last. A test should build the map from a small ChunkIndex with a nonzero timeOffsetUs. It should then check seek points at the first chunk, between chunks and beyond the end.